The method that places a block group in a level is called setOffset2. The name says nothing about what it does, and the "2" hints at some other offset that readers then go looking for. Every level factory uses it, so each one reads as if it does something obscure. Please give it a name that says it sets the group's starting position in the level, and update all callers. Placement itself must not change.

In CornerRingLevel, four block groups (bgOuter0, bgOuter1, bgInner0, bgInner1) are each placed with setOffset2 at one of the corners (±10, ±10) before being added to the scene. The same call appears in every level factory I touch: SimpleBoxLevel, TallBoxLevel, BagatelleLevel, TowerLevel, BlockTowerLevel and the rest. It takes an x and a y and sets where the group sits. The "2" suffix reads like a second offset layered on something else. That makes the code hard to follow, especially next to setSpin and the trigger code that probably moves groups later. I want a name that states the intent, and setBasePosition fits. It is the position the group starts from, which later motion is relative to.

I will rename rather than add a wrapper beside the old method. A wrapper would leave two names for one thing and invite new code to use the confusing one. The method itself in BlockGroup has to be renamed, and every caller updated, including files I have not opened yet. The compiler will flag any I miss. The arguments stay exactly as they are: the same numbers, and the same int and float mix such as (45, -20f). A test, or a quick check of a level, should confirm that each group lands at the same coordinates as before, for example the four corner groups here at ±10.